The legacy RS232 connection class misbehaves when more than one instance exists or when the port hits errors. Creating a second instance swaps the shared lock, so callers can end up unsynchronized against each other. Registering a device object can add duplicates or skip the check for the last entry. Failed opens and closes leave the serial port held, which blocks later reopen attempts. A failed open inside the send loop keeps a stale owner. A fast reply can be thrown away because the receive buffer is cleared only after the write. All of these should behave correctly.

Today the constructor always replaces the static tSynch with a fresh started thread, and vSendMsg and openConnection synchronize on whatever tSynch holds when they run. With two instances, or one built while another is mid-send, the threads lock on different objects, so the lock guards nothing. I'll create tSynch once, guarded by a class-level lock and a null check, so every instance shares one monitor. Locking on the class itself is the cleanest way to make the null check atomic. Changing every synchronized block to use the class directly would also work, but it touches more code than fixing the lock's creation.

The duplicate check in the method that registers connected objects does `elementAt(i++)` inside the loop condition. That bumps i even when the match is found, so a match at the last index leaves i equal to size(), and the object gets added a second time. Moving the increment into the update clause leaves i pointing at the match. Then `i >= size()` means "not found" and nothing else.

Several failure paths never release the port. If closing the streams throws IOException, spPort stays open. In openConnection, an UnsupportedCommOperationException, or any RuntimeException from the comm layer, also leaves it held. I'll close spPort on those paths before rethrowing. In the RuntimeException case spPort may not be assigned yet, so that one needs a null check. Whether the earlier catches, such as the TooManyListeners one, also need to close the port still needs a look. In the vSendMsg retry loop, a failing openConnection leaves portOwner set to the caller. The next pass would then act as if the caller owns an open port, so I'll reset portOwner to null before sleeping and retrying.

Last, rcvMsg is set to null after os.write. The device can answer, and the event listener can fill rcvMsg, before the clear, which drops the reply and makes vWaitOnMsg hang or time out. Clearing first fixes that, and I'll update the comment to match. Tests should cover these points:
- two constructions share the same tSynch;
- registering the same object twice, including when it is the last element, keeps one entry;
- a simulated open or close failure leaves the port closable and reopenable;
- a reply delivered immediately after the write is still seen by vWaitOnMsg.